A to-do due on the 31st of a month that comes before a shorter month, such as 31 January, probably shows the wrong day somewhere between the list, the detail screen and the edit form. Each of these should show "31 Jan <year>" so users see the real due date.

The usual suspect for a bug like this is a date picker or formatter that sets the month before the day, or that starts from the current date and adjusts its fields one at a time. Any such step can clamp or roll 31 into a shorter month and shift the displayed date. The fix itself still needs a look in the to-do code, and the same date handling in notes, which also now picks dates, is probably worth checking as well.

The test seeds a to-do due 31 January of next year at 09:00, with reminderValue 0, so the date is always in the future. It then asserts that "31 Jan <year>" appears in three places: the list, the detail screen after opening "Pay rent", and the form on toDoListNewItemFragment after edit. That pins the day end to end, because a clamped day would show as 28 or 29, or roll over into March, on one of those screens.